Background database and disk work subscribes on `pb.a_2.b`, and executors are wrapped with `pb.a_2.a`. These opaque helpers hide which scheduler is in use and repeat themselves across files. Background work should run on RxJava's standard schedulers so the threading is obvious to readers.

Today, in the database helper's `onCreate`, the first-run entries are seeded by a `CompletableFromAction` that subscribes on `pb.a_2.b`. The same unclear field is used for folder deletion, user-agent inserts, info lookups and size calculations. `pb.a_2.a(executor)` turns executors into the `q_2` type. From how these are used, `pb.a_2.b` is probably the shared IO scheduler and `pb.a_2.a` probably wraps an `Executor`, but the names say nothing. I will replace the field with `Schedulers.io()` and the wrapper with `Schedulers.from(...)`, and change the return type of `SchedulerFactory.newExecutor` from `q_2` to `io.reactivex.Scheduler`.

I am not writing a new wrapper of my own, because the stock API already says exactly what it does. Callers of `newExecutor` need checking so that they expect `Scheduler`. The `sa.a_2.a()` main-thread scheduler stays as it is. The `ExecutorFactory` pool settings are also unchanged. A test should pin down that the first-run seeding still happens off the calling thread and completes after the database is created.